When a remote client queries line history, every returned line record comes back without its first layer. A line that was stored with layers 0 and 1 reports only layer 1. Clients that show or analyse a production run therefore see each line's history with its opening layer silently dropped. The query should return every stored layer of each line, starting at layer 0, so that the layer list matches the line's layer count. There should also be a test that fails if the first layer goes missing again.

LayerHistoryFilter builds its start key as LayerHistoryKey(lineRecordNumber, 0) and limits the rows with the where clause "id = lineRecordNumber". The Pds scan starts after the key, not at it, so the record at count 0 is never visited. That is exactly the first layer, which is why every line loses layer 0. The fix I'd choose is to seed the key with -1, which sits just before layer 0. That is one line in the constructor, and the filter's other behaviour stays untouched. I could instead change the scan to include its start key, but that scan is probably shared by other filters that depend on the exclusive behaviour, so I'd rather not touch it. One point still needs a look: whether a count of -1 is acceptable wherever the key gets compared or serialised.

For the regression test I'm adding a case to ServerRemoteTest. It starts the server with "mode=demo", opens a remote connection and turns on line history by writing true to SetupKey(51). It then adds a line record with numLayers = 2, the way LineHistoryServer writes it, followed by layers 0 and 1. queryLineHistory returns null until the Setup action has started line history, so the test polls until it gets a result.

The test asserts that the first record's layer counts are exactly 0 and 1. That catches a missing layer 0 and also any stray extra layer. It also checks each ADD for a result of 0, so a failed write can't pass as a query bug. The DAC is shut down in a finally block.